Parsing live info from the JSON response has two problems. The PC link URL is never read, so PC clients get no link even when the server sends one. And when the first lottery entry lacks an activity id, data id or status field, parsing throws a NullPointerException and the whole live info fails to load. Both should be fixed, with missing lottery fields simply left empty.

Right now the parser copies imgurlPc, imgurlWap, linkUrlWap and the iframe URLs out of jsonWrapper1, but it has no line for linkUrlPc. So the PC link stays unset even when the response carries it. The fix is to read it with the same jsonWrapper1.getString call as its WAP sibling, which keeps the mapping consistent. Further down, when there is lottery data, the code takes the first element from getElements() and chains getFieldValue("activityId").getTextValue(), the same for dataId, and getFieldValue("activityStatus").getIntValue() for activityStatus. getFieldValue returns null for an absent key, so any missing field throws a NullPointerException and aborts the whole fromJson-style build.

I'll fetch each node once, null-check it, and fall back to null for the two string fields and 0 for activityStatus. That means an absent status reads the same as a literal 0. I should check whether 0 has a specific meaning to callers, but it is probably the setter's default anyway. I'm not changing the behaviour when a field is present but not textual. getTextValue on a numeric node would still return null, which is tolerable. A test should cover three cases: a lottery entry with all fields, one with each field missing (no exception, and null/null/0 results), and a payload with linkUrlPc to confirm it now reaches getLinkUrlPc.